The WeChat recharge screen runs a countdown of up to 900 seconds on a background thread. If the user leaves the screen early, the thread keeps ticking, keeps posting UI updates to the activity, and calls finish() later. It should stop once the activity is gone.

Right now the countdown thread loops while countDownTime is greater than zero. Each pass posts a Runnable through mActivity.runOnUiThread, sleeps for a second, and decrements the counter. When the loop ends, it calls finish() unconditionally. Nothing in the activity tells the thread that the user has left. So after the screen is closed, the thread keeps posting UI work to a dead activity for up to the full 900 seconds and holds a reference to it the whole time. At the end it calls finish() on an activity that is already finished.

I'll add a volatile boolean that is set in onDestroy before calling super. The loop condition will check it, and so will the final finish() call. Volatile is enough because only one thread writes the flag and the worker only reads it. Interrupting the thread would need a stored reference, and SystemClock.sleep ignores interrupts anyway.

One gap remains. A single tick can still be posted after destroy, because the thread may be between the loop check and the post when the flag flips. That is harmless, since the loop exits on its next check.

A test should destroy the activity mid-countdown and check two things: no further UI updates arrive after the next check, and finish() is never called by the thread.